A computed route reports the wrong direction of travel at its start location whenever the route walks across several tracks. Today the start direction is the one the train has on its last track, not its first. The start location should carry the direction the train actually has on its starting track at its starting offset, so anything relying on the route's start sees a consistent position and heading.

In the route-building code, forwardOnTrack is first derived from the extremity's orientation and the forward flag, and then probably updated as the loop advances through switches onto later tracks. When the start TrackLocation is built afterwards, it still reads forwardOnTrack. So it pairs the starting track and offset with whatever direction applied on the final track. On a single-track route the two usually agree, which likely hides the bug. On a multi-track route the reported start heading can be flipped.

The smallest correct fix is to remember the direction at the point where it is first computed, as startForwardOnTrack, and build the start location from that. I don't want to reorder the loop or derive the direction again later. The loop still needs forwardOnTrack to change as it goes. The end location keeps a null direction as before. A test should build a route that crosses a switch onto a track with the opposite orientation and check that the route info's start direction matches the first track, not the last.